When reading Fitac records through this iterator fails, the error is logged but the loop just stops early, or hands back a null element. Callers then can't tell a partial scan from a complete one. A failed read should surface as an error so nothing is lost silently.

Right now the hasNext-style method calls isMASCARGA() inside a try. On any exception it logs at SEVERE and returns the default false, so the iteration looks as if it ended normally. The next-style method builds a RegistroFitac and calls CARGA on it, then wraps the record in a BeanFitac. There is no hasNext check in that method. If CARGA throws, the exception is logged, mibitmu is never assigned, and the caller gets a null element. Both paths hide a real I/O or data failure behind values that look legitimate.

Iterator methods can't declare checked exceptions, so I keep the logging and rethrow the cause wrapped in a RuntimeException from both catch blocks. I'm not adding a new exception type. The comments need updating to say that failures now propagate. Callers that relied on the quiet false or the null element probably need a look. A test should make isMASCARGA and CARGA throw and assert that a RuntimeException propagates carrying the original cause, with no false or null returned.